In the update screen, the helper that wraps calendar status values in highlight-colored HTML is named with a misspelling ("Hightlight"). Along with a few other confusing names elsewhere in the app, this makes the code harder to read and search. Please correct the spelling so the name reads properly. The status text the screen shows should not change at all.

The update screen builds its calendar status text from a template. It replaces placeholders such as {calendar_text}, {calendar_audio}, {calendar_audio_disk_size}, and, when update info is available, {calendar_text_newest} and {calendar_audio_newest}. Each value passes through a private static helper that wraps the string in a font tag using VAR_TEXT_HIGHLIGHT_HTML_COLOR. That helper is currently spelled getHightlightHtmlText. Anyone grepping for "Highlight" misses it, and it sits awkwardly next to the correctly spelled color constant. The fix is a plain rename to getHighlightHtmlText.

Because the method is private, every caller should be in this class, but I'll still search the project to confirm no other reference exists. That covers the five call sites in the status-building method, including the disk size one whose argument is a String.format of the combined audio and database size in MB. The method body and its output format stay the same, so the HTML passed to Html.fromHtml is identical. I'm not adding an alias or deprecated wrapper, since nothing outside the class can call a private method. This belongs with the other naming cleanups happening alongside it, such as the FileUtils save method, the month XML parser, and the area code fields. A test would only need to check that the status text renders exactly as before; compiling is the real check here.